The screen fragments no longer agree with their shared base class. They override hooks under old, inconsistent names: refresh, applyTheme, refreshTheme, onSkinChanged and onMusicEvent. They also call helpers the base does not provide. The play queue screen is one of these. It uses applySkin for its empty view, refresh for reloading, and an item count that may not be what the adapter now exposes. This breaks the build, and queue changes may not reach the screen. The play queue screen should follow the base's vocabulary so it builds and still shows "(current/total)" correctly.

PlayQueueFragment currently colours its empty view with applySkin(emptyView, skin). It overrides refresh() to reload the queue, and it reads adapter.getCount() both when the music changes and when it refreshes. The new BaseFragment has only a no-argument applySkin() for skin changes. Its empty-view helper is applyEmptyViewSkin(View, SkinTheme), which tints the empty image and text. The reload hook is refreshData(). So the two-argument applySkin call no longer compiles, and the @Override on refresh() has nothing to override. Even if it compiled, the activity would never call it when the queue changes.

The fix is to rename refresh() to refreshData() and call it by that name from onCreateView. It must still run after adapter and countText exist, as its comment says. The empty view should go through applyEmptyViewSkin. For the count, MainPlaylistFragment is also moving to adapter.getDataCount(), so probably the shared adapter base now exposes getDataCount() as the number of data items. I'll use that in both places rather than getCount() or getItemCount(), because those may include extra rows. I still need to confirm that PlayQueueAdapter has getDataCount().

The label logic stays as it is. An empty queue shows "(0/0)" without asking the queue for its index, and otherwise it shows getCurrentIndex() + 1 over the count. A test should check that index 2 in a queue of five reads "(3/5)" and that an empty queue reads "(0/0)". It should also check that a queue change delivered through refreshData() updates the label.